Restoring a saved zoom matrix in MatrixScaleListener reaches into the photo attacher's internals through unclear field and method names, such as its image view, matrix field and an update call. That is fragile and hard to read. The restore should go through the attacher's public API, so it keeps working if the attacher's internals change.

Right now, when a saved matrix exists, the listener takes the host's photoAttacher, which is typed as the unclear n1.n.a.a.p. It checks that the attacher's image view `h` has a drawable. If so, it copies the matrix into the field `m_2` and calls `a()` to refresh, then clamps the scale. This duplicates what the attacher's display-matrix setter probably does internally, and it depends on private names. The field's type in PhotoModerationFragment is changing to com.github.chrisbanes.photoview.PhotoViewAttacher, and those internal names don't exist there. So the listener has to call setDisplayMatrix(matrix) instead.

I'm relying on setDisplayMatrix keeping the null-drawable guard. That still needs a look. If it doesn't, the drawable check has to stay in the listener. The clamping to [1.0, 3.0] stays as it is. A test should restore a matrix with a drawable present and check that the displayed matrix matches. It should also check that scales of 3.5, 0.5 and 3.0 end up as 2.99, 1.0 and 3.0.